In recycled lists, a DecorationTextView sometimes shows the wrong tag image in front of a commodity name, or briefly shows the right name and then has it replaced by an older one. This happens because a tag image that loads slowly for an earlier item lands after the view has been rebound to a new item. Each view should only ever display the tag and name from its most recent bind.

bindContent starts an asynchronous load when the tag is a URL. The subscriber's onNext casts the result to a Bitmap and, if it is non-null, calls setSpanText with the commodityContent captured at bind time. setSpanText builds a SpannableString from that text, sets the BitmapMarginSpan over position 0 to 1, and writes it to commodityName. Nothing checks whether the view has been rebound since the request was made. With recycling, a slow result from bind A can arrive after bind B and overwrite B's name and tag with A's.

I'll keep the latest content and commodityContent in fields, and set them at the very top of bindContent, before the null check on tag and commodityName, so every bind updates them. In onNext I'll apply the bitmap only when the captured content still equals boundContent. setSpanText will also return early if its text differs from boundCommodity, which covers any other caller that arrives late. I'll compare with TextUtils.equals so null values are handled. I prefer this to cancelling the in-flight subscription because it needs no disposable bookkeeping. It has a limit, though: a rebind with identical content and name is not told apart, which is harmless because the output would be the same. A test should bind A, then B, then deliver A's bitmap, and assert that commodityName still shows B.